The binding classes in app.databinding, ConstraintRootBinding among them, extend and override members of the data-binding base class under opaque short names: m_2, d_2, a_2, b, O, F, a0, W and X. The constructor also passes its arguments in a nonstandard order. Nobody can tell what each override does or check it against the data-binding library. These classes should use the library's standard names and signatures so they are readable and compile against the real API.

ConstraintRootBinding holds one ConstraintLayout and no variables. Its overrides are already readable from their bodies. b clears dirtyFlags under the lock, so it is executeBindings. O sets the flag to 1 and calls X, so it is invalidateAll followed by requestRebind. F reports a nonzero flag, so it is hasPendingBindings. a0 always returns true, so it is setVariable. W always returns false, so it is onFieldChange. The constructor passes (root, 0, bindingComponent) to the base class, while ViewDataBinding expects (bindingComponent, root, 0). I am renaming everything to the standard ViewDataBinding, DataBindingComponent and Observable API rather than keeping a local alias layer. The other binding classes that share the base class need the same treatment in the same step, or they stop compiling. That covers ShadowSlideBinding, RecyclerBinding3, ChatEntryBinding and SingleFrameBinding.

onFieldChange is the one override whose shape changes. It gains a leading int localFieldId, and its observable parameter becomes Object. Here that has no effect, because the method still returns false. ShadowSlideBinding's raw field o also needs to become getBuildSdkInt(). The comments that still mention W, O, b and F will be stale, and I should probably update them later. A test should pin down the flag behaviour. hasPendingBindings starts false, turns true after invalidateAll, and is false again after executeBindings. setVariable should keep returning true for any id.